The like-names line and the comment list in the mood feed's like/comment section are wired to the wrong collaborators. Name binding goes through a standalone static helper, not the adapter's backing store, and the comment adapter gets its listener through an outdated setter. Rewire both through the proper entry points so the section renders and responds consistently.

Today the like section of CycleAdapter2 calls the static PraiseNameBinder.bindNames to fill holder.moreTextView from moodEntry.items, with a CommentClickListener for this entry. The count it returns becomes likeCount, is shown in holder.likeView, and decides whether the section counts as visible for the toggle. I want that binding to go through the adapter's store via bindMemberNames. It has to return the same kind of count, because both the text and the visibility decision hang on it. Passing only the text view, the items and the listener keeps the call site unchanged apart from the target.

The comment block now calls commentAdapter.setListener with CycleAdapter2.this.listener. That becomes setRank with the same argument, right before showComments, whose final argument 30 stays as is. I still need to check what store is and where it gets initialised in RankAdapter2 or this class, and whether setListener has callers elsewhere. A test should pin down that likeCount matches the value the store returns, including zero when moodEntry.items is empty.